The count card that shows vaccination progress for a room or pen binds to the same general "session holder" type that also serves as the user session and as a search code pattern. The card reads fields called count, total, label, active and selected, and none of these names say what they mean for vaccination. I want the card to bind to its own state object: the card name, the total pig count, the count shown, and whether vaccination is mostly or fully complete. The card's behaviour should stay the same, and the session type should no longer double as card state.

Today CardItemBinding declares its viewModel as SessionHolder. In executeBindings it reads count, total and label as MutableLiveData and active and selected as ObservableBoolean. Each read is gated by its own dirty mask: 0xc4 for the total, 0xc8 for the label, 0x400 for selected, plus the count and active flags. Each read falls back to null when the view model is missing. CursorRowBinder builds this view model as new SessionHolder(14), while other code uses the same class as the user session through PenReminderKind.session. So one type carries unrelated roles, and the card's fields have names that hide their meaning.

I am giving the card a dedicated VaccinationCountCard in the adapter package. It has name, totalCount and shownCount as MutableLiveData, mostlyComplete and complete as ObservableBoolean, and a mode that defaults to CountMode.VACCINATED. The mapping is one to one: count becomes shownCount, total becomes totalCount, label becomes name, active becomes complete, and selected becomes mostlyComplete. I could add descriptive aliases on SessionHolder, the way WeaningViewModel and PigsSummaryVM expose old states under the names their bindings read. That would keep the overloaded type alive, though, so I am splitting the card out instead. The session users switch to UserSession, and the search field's secondary item becomes a CodePattern.

In the binding I change only the field type, the import, the local variable's type and the five field reads. The dirty masks, the null fallbacks and the casts stay as they are. The casts are now redundant because the fields are already declared with those types, but they do no harm. I keep the local variable name sessionHolder to keep the edit small, even though it is now misleading. The existing comment still holds: clickable, focusable, elevation and alpha are written only under bits 0x80 or 0x20. The binding never reads mode. CursorRowBinder must construct the new card, keep setting dirty flag 64 after assigning it, and cast extra to the new type in its cursor branch. That branch probably fills shownCount according to the mode; this still needs a look.

A test should bind a card with name, totalCount and shownCount set and check that the three text views show them. It should toggle complete and mostlyComplete and check that the state gated by the active flags and by 0x400 follows the right field. A null view model should still bind without failing.